The recite plan settings screen can't be opened through the router: other modules have no path they can navigate to. It also still imports the title bar widget from the old widget package, which has moved. SetPlanActivity needs to be reachable by route and build against the widget's current location.

Right now SetPlanActivity is a plain BaseActivity subclass with no route registration. Any module that wants to open it has to reference the class directly, and that defeats the point of routing through routercore. It also imports TitleView from com.sellatia.widget. The same move to com.sellatia.fakao.widget is happening across the other modules, so this import probably has to follow or the build breaks.

I'll annotate the class with ARouter's @Route and take the path from ReciteRouterMap.SET_PLAN_ACT_MAP, matching how ReciteDetailActivity and ReciteServiceImpl get registered. I'd rather use a shared router map constant than a string literal so callers and the target can't drift apart. ReciteRouterMap probably needs that constant defined, and that still needs checking. The mTitleView binding and its usage should need no other changes if only the package moved. A useful test navigates by the path and checks that SetPlanActivity opens, with the intent extras it reads still delivered.